Long-pressing a todo on the home screen only opens a per-row flag menu, and there is no way to act on several todos at once. In particular, related todos can't be combined. Long press should enter selection mode instead. From the selection bar, users should be able to merge the chosen todos into one titled todo whose sub-todos are the originals. Flagging should also move to that bar.

The view model's work runs through ViewModelTask. It is a suspend lambda that switches on `kind`, and its kinds top out at SUB_TODO (11). None of them turns a set of selected todos into one. I'm adding a MERGE kind (12) that receives the merged title through `first`. On its first pass (label 0) it snapshots `selectedIds()` into `ids`, sets the label, then calls the repository with a fresh copy of that list plus the title, returning if the call suspends. The repository method's name, `countItems`, is unclear, and I still need to confirm it performs the merge. Because `ids` is stored on the task, the resume path at label 1 still knows which todos were merged. Each merged id then gets `AlarmScheduler.cancel`, since those ids stop being standalone todos. Finally the selection is cleared so the bar closes.

The selection bar has to build this task with a title and the kind, so the five-argument constructor becomes public. The rest comes from other code. Long press switches from opening the row menu to `selectItem`, and the flag picker moves into the bar. The test should long-press one row and tap a second, then check for "2 selected". After choosing merge from the "more" menu, it should check that two todos remain and that the merged one holds two sub-todos.